Several table panels call methods on CachedTableModel that it either lacks or declares with the wrong return type. The clearest case is initColumnFlags, which they treat as a 2D cached-data snapshot. The model should answer every name these panels and the zone table use, so they build and read the right data.

Today initColumnFlags returns a boolean from isModified(). BaseTablePanel, AbstractReachTablePanel, ElementSelectionPanel and PanelBase all assign it to an Object[][] and index into it, next to a second snapshot taken before rows are resized. What they expect is the cached data, so initColumnFlags should return getCachedData(). The model already carries a block of alias methods for names callers use, like hasChanges delegating to isModified. I'll follow that pattern and not rename every call site. So I add hasChangedCells and hasData delegating to isModified, and getData delegating to getValues for the zone table. Whether isModified is the right meaning for hasData still needs a look.

Changing initColumnFlags' return type breaks any caller that used it as a boolean, so I need to search for such uses. The panels are also being moved from getCurrentData, getBaseline, getDefaultValues and getRows to getValues. A test should check that initColumnFlags matches getCachedData and getData matches getValues. It should also check that both snapshots describe the rows from before resizing.